The drawer listener in the map screen is file-private, so other files in the module, such as TileMapActivity, can't refer to it. When the legend drawer opens, the legend also needs to hear about waypoint changes from the same store the waypoint dialogs and export now use, so the legend stays in sync.

NavDrawerListener is declared private at file level, which limits it to its own Kotlin file. TileMapActivity probably needs to create or refer to it for its drawer toggle, so I widen the visibility to internal. That makes it usable anywhere in the module without exposing it publicly. The listener serves both drawers. The first time the legend opens, it registers act.legendFragment with the waypoint, track and route sources, then sets legendRegistered.

The waypoint dialogs, the JSON listener and the export task now get their waypoint store through LayerManager2.getInstance(ctx) instead of WayPointStore. The legend registration has to point at that same singleton, or the legend would listen to a source nobody updates. I leave the TrackManager and RouteStore registrations and the legendRegistered guard as they are. A test should open the legend once and then check that a waypoint edit through LayerManager2 reaches the legend fragment.